The edit-remark popups in the customer list adapters, and the WeChat binding popup, set their background with a bare colour literal of 0. This works, but the intent of a fully transparent background is not obvious from reading it. Make the transparent background explicit and consistent everywhere, without changing behaviour.

In MainGoCustomerListRvAdapter the edit popup gets `new ColorDrawable(0)` as its background, right after `setOutsideTouchable(true)`. The drawable is there so the popup handles outside touches. The value 0 is an ARGB integer meaning fully transparent, but a reader has to know that, and the neighbouring comment has to explain it. Using `Color.TRANSPARENT` says the same thing by name and has the same value, so rendering and touch handling stay as they are.

The same literal appears in StayFocusedGoCustomerListRvAdapter, OperatingGoCustomerListRvAdapter, NewCustomerListRvAdapter, CustomerSearchRvAdapter and WxBindingPopupWindow, so I'm changing all of them together to keep things consistent. Each file needs the `android.graphics.Color` import. There is nothing new to test for behaviour. A quick check that each popup still looks transparent and still dismisses on an outside tap, where it is meant to, is enough.